Tests that set up a user directly on the stub server's shared store can race with the server thread that reads or serialises the same JSON objects. Seeding user properties from a test should not corrupt or half-expose data the server is reading, so runs stay reliable.

In c10_firstRechargeOfferPaymentStaysUnpaid, the test logs in a user and then writes discountDeadline straight onto the JsonObject it got back. That object is probably the one the stub server keeps in StubServer.STORE and reads from its own thread when answering requests. Gson's JsonObject is not thread-safe, so an unguarded addProperty can run while the server iterates or serialises the same object. The same kind of write shows up in the other tests that seed coins, levels, vip or gender on store users.

The likely fix is to hold the monitor on StubServer.STORE around each such write. I expect the server already synchronises on STORE when it touches users, but I still need to check that. I would rather lock on the store than copy objects or add setter helpers, because the tests depend on mutating the live user the server sees. The lock should cover only the write and not the later subscribe and await, since the server needs the lock to answer and holding it there would deadlock. The test should then still see the deadline come back from getSelfFirstRechargeDiscountDeadlineFromServer.